Several Robolectric UI tests each define their own private helper that walks a FragmentManager and its child managers to list every fragment. Among them are the main-tab drawing test, the shorts buttons test and the search next-page test. The copies are identical and drift-prone. Every test should find fragments through one shared walker that the test sources already provide, so the lookup behaves the same everywhere and changes in one place.

Right now MainTabPagesDrawnTest has a private fragments function. It flattens fm.fragments recursively through each fragment's childFragmentManager, and the test uses it to find the resumed StoreFragment or MyPageFragment after a tab tap. ShortsButtonsTapTest and SearchContentNextPageTest carry the same one-liner. The need is only deduplication. The tests' logic stays as it is: the same predicates on isInstance, isResumed, filterIsInstance, single and first.

I'll point each call at SellerStart.fragments. It should be a function in show.grip that takes a FragmentManager and returns the flattened list. Then I'll drop the local helpers and their now-unused Fragment and FragmentManager imports. Adding the helper to AppRun would also work. But I'm assuming SellerStart.fragments already exists with this signature, and that still needs a look. I also need to confirm it walks in the same parent-then-children order. The order matters for firstOrNull and first, and single in the search test depends on DiscoverFragment appearing exactly once in the walk. If the shared version skipped child managers or filtered out fragments that are not added, the resumed page lookups could fail. No new test is needed. The three existing tests should still pass unchanged, and that shows the shared walker matches the old behaviour.